In the audio list, the method that drops an unchecked song from the share selection is named `sendAudio`, and its counterpart is `storeAudio`. The names mislead readers and callers into thinking a send occurs. Rename them so each name says what the method does.

Right now `AudioListFragment.sendAudio` builds a `FileMetaData` from the `AudioItem`'s path, uri and the "audio" type, then calls `shareViewModel?.deselect`. Nothing gets sent. `storeAudio` builds the same metadata and, judging by the comment, hands it to the select side. The song adapter calls `storeAudio` when a row or the select-all toggle is checked and `sendAudio` when it is unchecked. Its comment even says an unchecked song "is sent", which is plainly wrong. I'm renaming the pair to `selectAudio` and `deselectAudio` so they line up with the view model's select/deselect.

This is a pure rename, so the bodies stay untouched, including the early return on a null item. I also need to update the cross-reference comment inside the deselect method and all four call sites in `SongListAdapter`. Other adapters or fragments probably call these methods too, so I'll search for any remaining uses. A test should check that checking and then unchecking a song leaves the view model's selection empty.